In SpawnRandom, the getColoredString method keeps the split result of the input in an array called fS. That cryptic name makes a method that is already repetitive harder to read and review. Please give it a name that says what it holds. How a leading color word is turned into a chat color must stay exactly as it is today.

getColoredString splits its input on spaces into fS and then looks only at fS[0], the first word. It cuts that word and the space after it off the string with substring, bounded by Math.min against str.length() so a one-word input yields an empty remainder. It then compares the first word against a fixed set of color names (blue, aqua, black, red, gold, green, gray, yellow, white) and returns the matching ChatColor prefixed to the remainder. If nothing matches, it returns the original string unchanged. The name fS says nothing about what the array holds, so the chain of comparisons reads worse than it should.

The change is purely a local rename to words, covering the declaration, the substring bound and every equals comparison. I am deliberately not turning the if/else chain into a map lookup or a ChatColor.valueOf call. That would change behavior at the edges, for example case sensitivity or names outside this list, and that is not the goal here. The variable is local, so nothing else in the class or elsewhere needs to change. Any existing tests should pass unchanged: a known color word gets its prefix, a single color word gives just the color code, and unknown words return the input as-is.